The abstract decoding-state class that every reader's process step receives goes by a different name from the one the decoders themselves expect, and the result collection type is named inconsistently too. The readers, including the lookup-code detector, should use one consistent type for both so the pipeline fits together without conversions or mismatched signatures.

Right now LookupCodeDetector's process and its private collectLookupResults take a DecodeContext. Yet AztecDecoder.decodeAll already takes an ImageSource and a BarcodeResults, so the readers and the decoders they feed disagree on type names. The fix is to rename the abstract class itself to ImageSource. It still holds only the PixelGrid, and its getRect, getPixelAt and decodeRow now use the named Rectangle2 and Point2 types. I prefer this to keeping both names with a subclass or adapter in between, because that would add a conversion layer with no behaviour behind it.

Since ScanProcessor.process is abstract, its signature changes and every override must follow: LookupCodeDetector, PatchCodeDetector, FlagCheckRule, plus PixelClassifier.test and the BarcodeRecognitionBase constructor. LinearBarcodeScanner2.decode probably needs its parameter type updated as well, so I still need to check it. This detector's behaviour stays the same: the getElapsed value is still used as a type mask, and the lookup decode still runs only when one of its five bits is set. A test should pin that gating and confirm that lookup results still reach the context's results.